The distance screens decide between kilometres and miles by comparing the stored unit type against a bare 0 in many places. The meaning of that number is implicit and easy to get wrong. Every check should instead name the metric unit through the app's shared protocol constants, so the intent is clear and the checks stay consistent.

Today ActivityFragment compares MySharedPreferences.GetUnitType() with a literal 0 in two places: the distance data label and the distance/goal text. Zero means metric, so it shows km, and anything else shows miles. The same magic number sits in ProfileFragment, GoalFragment, MainActivity, DataView and DataFragment, several of them with comments explaining that 0 means kilometres. That shows the number does not explain itself.

I'll compare against BTProtocolConst.Unit.METRIC everywhere and import BTProtocolConst in each file. I'm not adding a local constant per class, because the unit type ties to what the device protocol uses, so it belongs in the shared constants. I need to check that METRIC really equals 0, or the km/mile branches would flip. I also need to check that the stored preference uses the same encoding. The else branches stay as they are, so any non-metric value still shows miles. A test should fix unit type 0 to show km labels and values, and a non-zero type to show miles, both before and after the swap.